The shared TextView extension `makeClickableColoredBold` depends on a span class that lives in the checkout wallet payment screen. A general utility should not reach into one feature's package. The clickable, bold, colored text behaviour should come from a span that any part of the app can reuse.

Right now `makeClickableColoredBold` sets the highlight color to transparent and builds a `SpannableString` from the view's text. It then attaches a `WalletClickableSpan` built from `onItemClickListener`, along with a bold `StyleSpan`. That forces the extensions file to import from `ui.checkout.payment.wallet`, which ties a general helper to one screen and makes the wallet span harder to change or remove. I plan to switch to a generic `ActionSpan` that takes an identifier and the listener. I am passing 1 here for the identifier. What that number means inside `ActionSpan` is unclear to me, and I still need to check whether it matters for this caller.

Once the helper no longer uses `WalletClickableSpan`, I will drop its import. Other callers of `WalletClickableSpan` probably need moving too, or the class can be deleted. A test should confirm that tapping the spanned text still fires `onItemClickListener`, and that the text stays bold and colored.